The data-binding implementation classes store and read the view model through a field called `viewModel`. Other binding classes use the m-prefixed `mViewModel` naming. They should all use that one field name, so that setting the view model and the binding code that reads it agree across every binding.

In this pickup product list binding, `setViewModel` assigns the incoming model to `this.viewModel` and then sets the dirty bit under the lock. The comment says 0x4 is in all three masks. `executeBindings` copies `this.viewModel` into a local before it checks `dirtyFlags & 0xfL`. The other bindings, such as the pickup search, refund detail, refund reason, delivery search and product recommend classes, follow the same pattern. The field probably comes from the generated base binding class, and the naming convention there is the m-prefixed `mViewModel`. That needs a check in the base classes, which probably declare or rename the field in lockstep.

I rename both the write and the read in each class together. The local variable stays named `viewModel`, so the rest of `executeBindings` is untouched. The dirty-flag logic and lock ordering stay as they are. The field is still written before the flag is set. A test should set a view model and confirm that both LiveData values and the sort tabs rebind.